In the dispatch runnable, the Retrofit callback-delivery cases (cancel check and failure path) obtain the originating call by casting the owner to an unclearly named type and reading a field. The call should instead be resolved from the actual callback object Retrofit's ExecutorCallbackCall passes to its delegate. Then the cancel check and the failure reports see the correct `retrofit2.Call`.

Cases 2 and 3 of `DispatchRunnable.run` currently take `owner`, cast it to `T3.e_2` and read its `b` field as the `retrofit2.Call`. Case 2 uses that call to check `isCanceled()` and reports `IOException("Canceled")` through `onFailure` when it is cancelled. Case 3 passes the same call to `onFailure` along with the throwable. The owner here is really the anonymous callback that ExecutorCallbackCall hands to its delegate in `enqueue`. That outer class is not public, so I can't cast to it directly. The `T3.e_2` cast ties these cases to a type whose meaning is unclear.

I'll route both cases through a small helper that reflectively reads `this$0` from the callback and returns it as a `Call`. If the field is missing, it throws `IllegalStateException` instead of failing quietly. Both cases must use the helper so the cancel check and the failure report agree on the same call. A test should enqueue a call, cancel it, and assert that `onFailure` receives that same call object with a "Canceled" IOException.